The main start activity is hard to read and maintain. Key fields have cryptic one-letter or misleading names: the stored gesture state, the photo countdown, the default stick-mode value, and a byte array that holds a mirror setting but is called a password. Layout and preference calls pass bare numbers where framework constants exist. There are also unused locals, a local that only shadows a field, and redundant casts and parentheses. I want this cleaned up so the code says what it means and matches the sibling start activity, with no change in behaviour.

The activity keeps the latest gesture result in a field called st. The guest callback writes it, the countdown timer reads it roughly three seconds later to choose between takePhoto and startVideo, and the TAKEPHTO handler empties it. The countdown itself lives in an int called t that starts at 3, is decremented on each timer tick and is reset in closeTakePhotoTime. Neither name tells a reader any of this. The comments have to spell it out instead. The other start activity already calls its counter takePhotoCountdown, and I am renaming its st to guestState at the same time, so both activities will use the same vocabulary. Every comment that mentions st or t has to be updated with the identifiers so the explanations stay correct.

A few other names mislead. arr is only the default passed to userInfo.getInt("values", ...), so defaultMode describes it. In the R.id.rev branch, both arms build a byte array {6} named passWord and send it under getStMirrorImgKId(). It is a mirror parameter, so mirrorValue fits. The landing case declares a Runnable named simply runnable. I am calling it landingRunnable so it does not read as a generic name inside a large switch where other cases also build runnables.

Next come the bare numbers. getSharedPreferences("test_info", 0) becomes Context.MODE_PRIVATE, which is the same value. The FrameLayout.LayoutParams built with -2 become ViewGroup.LayoutParams.WRAP_CONTENT, also the same value. package4's width stays -mScreenWidth, because that is a computed value and not a constant. Only its height changes to WRAP_CONTENT. Both constants need the Context and ViewGroup imports.

Then the dead code and noise. In the layout method, int i = (int)(mScreenHeight * 0.45) is never used. In lgformatTime, ms and hour are computed and never read, since the output is only minutes and seconds. In CallbackSdCarBasicInFo, a local copy of isSdOnlie is taken and then ignored before the field is assigned, so I reduce it to a plain field assignment. mScreenHeight / 8 is already an int, so setMargins accepts it without a cast. The (double) in the Translate_Time lines changes nothing, because multiplying by 2.3 already promotes to double. 102 and -103 are constants that fit in a byte, so they assign to the byte array without a cast. The parentheses around mLogicWiFi.BoardID() and mBoardId before >> are only noise.

The edge cases I checked are all about keeping behaviour identical. sldmarginleft is a float, and it was already receiving the integer-divided value through an (int) cast. Assigning mScreenHeight / 8 directly still uses integer division, so the margin does not move. The constant casts are only dropped where the value is a compile-time constant in byte range, and aileValue and the other runtime values keep their (byte) casts. The guest state field is still read on the timer thread and written from the callback and handler, exactly as before, because only its name changes. Since the field is private, renaming it cannot reach outside this class, but I still need to check that no reflection or string lookup depends on the old names.

No new behaviour means there is nothing new to assert. Still, a test could pin the contract: lgformatTime should keep producing zero-padded minutes and seconds such as "62:03". A countdown should trigger a photo for GUEST_YES and a video for GUEST_SHOUZHANG on the tick where the counter drops below 1. The stick mode should default to 2 when "values" is unset.